Phone number handling in the contact utility still calls the phone number library through two unclear short method names that don't match the library's public API. These calls should use the library's real, named methods so the code builds against it and reads clearly, without changing behaviour.

In ContactUtil the class already uses PhoneNumberUtil, PhoneNumberFormat.E164, format and NumberParseException. Two calls still go through unclear single-letter names. One is phoneUtil.a(phoneNumber, locale.getCountry()), which is the parse step that reads a number without a leading plus as national to the locale's country. The other is PhoneNumberUtil.d(number) inside normalizePhoneNumber. I'm replacing them with parse and normalizeDigitsOnly, the library's named equivalents. ContactManager gets the same treatment along with its imports, which move to com.google.i18n.phonenumbers. Other callers of the short names probably exist and still need a look.

Behaviour must stay the same. A null number still passes through normalizePhoneNumber untouched, and a parse failure is still caught as NumberParseException and logged with the locale's display country and country. A test should pin down three things. A national number plus a locale country should yield the expected E.164 string. Separators and punctuation should be stripped by normalization. Null and unparseable input should keep their current results.